Logging in the USB device monitor, and in several other classes, goes through calls with opaque names like `l.a.a.a` and `l.a.a.g`. Nobody reading them can tell which logging facility they use or what level each message is logged at. That makes the code hard to maintain and the log output hard to filter.

I want every one of these calls to go through the project's normal, readable logging API, at sensible levels: lifecycle events as debug and the detailed device fields as verbose. Logging must still be set up at application start. Runtime behaviour should otherwise stay exactly as it is.

Right now `UsbDeviceMonitor` reports every callback with `l.a.a.a(...)`: attach, detach, connect, disconnect, cancel, fail, and the "Permission granted" / "Permission requested" branches of the scan. `logDeviceInfo` dumps nine `UsbControlBlock` fields with `l.a.a.g(...)`. It is unclear from the names alone what `l.a.a` is or what levels `a` and `g` stand for. That is the whole problem. The calls work, but they say nothing to a reader, and nothing guides someone adding a new log line.

The same pattern runs through the codebase. The application class calls `l.a.a.f(l.a.a.b())` right before `reportDeviceProperties`, and a comment says that method "logs through l.a.a on failure". That call is clearly the logger setup, so I replace it with `Timber.plant(Timber.DebugTree())` and update the comment to match. From how the methods are used, `c` takes an exception, so it is probably error level, and `e` wraps config fetch results, so it is probably info. Following that reading, `a` maps to `Timber.d` and `g` to `Timber.v`. In this file that means every callback message becomes `Timber.d`, and the nine device-field lines become `Timber.v`. Verbose fits them because they are a noisy per-connect dump, while the lifecycle messages are the ones worth seeing in normal debug output.

I am choosing Timber over plain `android.util.Log` with hand-written tags. The setup call in the application already expects a plantable logger, and several files share this pattern. Timber keeps the call sites one-argument and untagged, as they are now. It also supports format arguments, which `UCNetworkErrorExternal` already relies on with `"Network error =%s"`. Each file gets a `timber.log.Timber` import, and in the files that imported `l.a.a` directly, that import is dropped.

The main ordering concern is that Timber silently drops messages until a tree is planted. The plant call has to stay ahead of `reportDeviceProperties` and `initRemoteConfig` in `onCreate`, and it does. USB callbacks, workers and view models should all run after `Application.onCreate`, so they should log normally. Nothing else in the monitor changes. The `Handler().post` notification of listeners after detach, cancel and fail stays as it is. So do the `broadcastReceived` reset, the `attachedDevice` assignments and the `deviceInfo` string. Log arguments are simple string concatenations with no side effects, so switching the logger cannot alter control flow.

A few neighbouring files need related readability fixes while I am in them. `CameraBindings` uses an unclear `t<Int?>` type with a `.d()` accessor. That should be `MutableLiveData<Int?>` with `.value`. `BaseViewModel` calls `loading.triggerEvent()`, which becomes `loading.trigger()` on the events side. `RegistrationUseCase` declares the response type as `Response<SignInPOSTResponse?>`, which tightens to `Response<SignInPOSTResponse>`. That last one still needs a look to confirm it matches what `postRegistration` returns. Any remaining `l.a.a` references elsewhere in the project also need a search, so none are left behind.

Logging is awkward to test, but a focused test can plant a capturing `Timber.Tree` and drive the monitor's callbacks. It should assert that `onAttach`, `onCancel` and `onFail` each emit their message at DEBUG priority. It should also assert that a connect with a non-null `UsbControlBlock` emits the nine device-field lines at VERBOSE. The existing behavioural checks should pass unchanged: listeners notified after detach, `attachedDevice` cleared on cancel and fail, and `broadcastReceived` reset on cancel. Passing those confirms the change is purely a logging one.